The order-screen tests start each screen by routing straight to it with a hand-picked order id, such as R1002 for the return screen, against a backend seeded just for that test. Nothing checks that a real user can reach the return screen from the order list, or that the right merchant's return details show up. The return test should begin from the signed-in user's order list, reach the return screen through the in-lease order's "待归还" action, and confirm the merchant's full return contact. It should also confirm that the address the user copies is the one saved with the return.

Right now ReturnCommodityActivityTest gets its backend from OrderRentPaymentActivityTest.loggedInBackend("R1002"). It routes to "/ft_order/ReturnCommodityActivity" through ARouter with an ORDER_ID extra, then grabs the started activity. The screen text check only looks for the street line "浙江省杭州市西湖区文三路100号". The clipboard check is a loose contains("文三路100号"). At the end it reads the order through OrderActionEndpoints.order and checks state and express number. That proves the screen works once someone hands it an id. It doesn't prove the user can get there, and it barely checks what gets copied and sent.

The sibling tests (RenewalLeaseActivityTest, OrderBuyoutActivityTest, OrderMergePaymentActivityTest) are moving to one shared setup: Screens.startBackend(), Screens.logIn(backend, "13800000000"), and OrderScreens to pick a list tab and tap an action inside the row showing a given commodity. I'll use the same setup here. The screen is opened with OrderScreens.tapInRow(OrderScreens.orders(5), "iPhone 15 Pro 256G", "待归还"), the same in-lease iPhone order the renewal test calls ORD0105. Keeping the old loggedInBackend helper with its R-prefixed ids would leave this test tied to a fixture the other tests no longer use. Routing directly would also skip the list-to-screen wiring, which is the part worth covering. The ARouter import goes, OrderActionEndpoints becomes OrderStore.order, and OrderScreens gets imported.

The assertions get tighter. The screen should show the merchant's contact name "优租数码售后", phone "0571-88886666" and the street address. After tapping 复制, the clipboard must equal the exact comma-joined string "优租数码售后,0571-88886666,浙江省杭州市西湖区文三路100号", not just contain a piece of it. That same string should be stored as backAddress on ORD0105 once the return is confirmed. This ties three places together: what is displayed, what is copied, and what is sent. If the screen copied or submitted only the street line, or used a different separator, the test would now fail. Because this string is pinned exactly, the seeded merchant data in the shared backend probably has to carry these values; that still needs a check.

The validation steps stay as they are: the "请选择快递公司" toast before an express company is picked, the confirm dialog asking "是否确定归还商品", and the screen finishing afterward. After 确定 and a settle, the order must read "归还中" with backExpressNumber "SF1234567890" and the new backAddress. The teardown here still has to stop the backend, matching the other tests.